The cart screen tests, like the other screen tests, do not drive the UI the way a person does. They call performClick on views nobody could touch: rows built fresh from the adapter and never attached to the list, recycler holders made by hand, and the edit-order dialog's child-click handler called directly. So these tests can pass even when the control is hidden, off-screen, detached or not wired to its listener. Each interaction should go through a real tap on the control as it sits on screen, scrolled into view where needed, so the tests catch what users would hit.

Right now the cart tests reach controls by going around the screen. To press Plus or delete on the first cart line, they call list.getAdapter().getView(0, null, list) and click a view inside that new row. The list never displays that row and it has no parent, so the click only shows that the adapter hooks a listener onto a view it just inflated. The edit-order test is worse. It calls edit.onChildClick(options, null, 1, 1, 0) itself, so the ExpandableListView plays no part: the group does not have to expand and the child row does not have to exist. For the people-also-added grid, it casts the adapter, calls onCreateViewHolder and onBindViewHolder by hand, and clicks the item view of a holder that the RecyclerView does not own.

The fix is the same in every case. Get the view the widget really shows, bring it into view, then tap it. I want this in the shared Screens helper and not repeated in each test, because the checkout, brand-menu and orders tests have the same problem. So I need four helpers in Screens. The first returns the attached view at a list position, scrolling to it. The second does the same for a RecyclerView holder. The third expands a group and taps one of its children. The last, tap, refuses a view that is not shown, not enabled or not attached, clicks it, and probably lets the main looper settle. If tap does the settling, the explicit shadowOf(getMainLooper()).idle() after the editOrder click is no longer needed. Checking that the view is attached matters most here. A plain performClick on a detached view is exactly the false pass I want to get rid of.

The grid needs care. It sits in the cart list's footer, below the rows, so it may not be laid out when the test tries to reach it. Before I fetch the holder, I scroll the list to its last position, which is the footer, the way a finger would go there. The delete case is similar: after the Plus tap, I ask for row 0 again and do not reuse the old view, because the list probably rebinds once the quantity changes.

The edit-order test needs its order changed as well as its calls. Once options are tapped through the real widget, I want the test to show that an option added after the quantity changes is still counted per unit. So I press Plus in the dialog first and check the line reaches quantity 2 at 7.0. Then I tap bacon through the expandable list and check the burger's line holds two options at 9.0, while the second line still has none. That still covers the main point, that the burger's line gets the bacon and the last line does not. The check on the other line now comes at the end, after the option is applied.

Some things stay as they are. The sign-up dialog appears for a guest. Plus takes the burger to 8.0. Delete and Yes empty the cart. Onion Rings becomes the third line.

Outside this file, the checkout tests need a way to tap the footer and header rows of their list after scrolling to them. The brand-menu option picker should use the shared option tap. The orders tests should open history through the home screen's tab and read real rows. Other screen tests probably still call performClick directly and will need a look too.